The realm trade test checks that a buyer's purchase from a shop chest is delivered through the market. It never checks the other side of a shop chest: the shop's holder stocking it. When the holder opens the chest, puts goods in and closes it, those goods should be added to the shop's stock and the holder should be told. Nothing verifies this today, so a regression there would go unnoticed.

Today the shop test stops after Bob buys 16 bread at 3 each. It confirms the bread reached his inventory, that his purse fell from 100 by 48, and that shop-1's bread count in the books is 4. Ann holds the shop, but no test covers her using the chest as her stock box. I am adding an assertion rather than a new test, because the stock count of 4 is already set up here. That makes the expected total plain: 4 plus whatever Ann puts in.

I have Ann interact with the chest block through the same m_6227_ call used for Bob, with a BlockHitResult on its top face. I cast her open container to ChestMenu and place 10 bread in slot 0, then close it with m_6915_. The flow that matters is stock being counted on close. The test then waits until Ann hears "Stocked 10 thing(s). Set prices on the site." and checks that shop-1's bread entry reads 14. I also update the file header to name this scenario. Whether the stocking handler empties the chest after counting still needs a look, but the test does not depend on that.